When the backup flow receives a deeplink, the steps it runs first (closing whatever modal is open, settling bottom navigation, then dispatching the deeplink's own action) are written inline in the middleware. That sequence should live in one dedicated, testable place, and modals should be dismissed rather than reset.

In BackupFlowMiddleware.process, a NavigationAction.DeeplinkNavigation launches an effect. The effect calls modalController.reset() and then builds an Effects.sequence of BottomNavEvent.Idle followed by action.deeplinkAction. The ordering depends on this inline block, which is why it carries a comment. I want the launch block to hand the work to a dedicated coroutine object. It would be built from the middleware (this@BackupFlowMiddleware) and the action, and then invoked. The middleware then no longer needs the BottomNavEvent import.

For the modal step, I'm adding a small internal extension on ModalController that calls dismissAll(). It sits in the backup flow package, so "close every modal before following a deeplink" has a name the new object can use, instead of reset(). I still need to check that dismissAll gives the same visible result as reset, and that the new object keeps the old order: modals closed, bottom nav idle, then the deeplink action. The NavigateAndClearPrevious and else branches stay as they are. A test should check that a deeplink dismisses modals before deeplinkAction is dispatched, and that the other branches still produce the same effects.